The retry/cancel dialog in ExchangeQuoteActivity uses a confirm-dialog API that no longer lines up with the shared ConfirmDialogFragment and with the standard fragment types that other screens use. Make it consistent so the quote-failure dialog compiles and behaves like the rest of the app.

Right now ExchangeQuoteActivity imports androidx.fragment.app.l_2, registers its callbacks through setConfirmListener, and implements onNegative and onPositive taking an l_2. It is unclear what l_2 is meant to be. The other screens that use ConfirmDialogFragment are moving to setListener with onNegative and onPositive taking androidx.fragment.app.DialogFragment. FragSS also replaces u0, J0 and r0 with dismiss, show and getFragments, and FragLL replaces u0 with dismiss. So this activity has to follow the same shape, or it probably stops compiling against the shared dialog class.

The smallest fix is to import DialogFragment, switch to setListener, and change both callback parameter types. The callback bodies stay as they are: cancel still calls onCancelClick, and retry still calls service.createQuote(requestedQuote) and hides timerTextLinearLayout. Retry must keep asking for requestedQuote and not the last quote shown. A test should open the failure dialog, press retry, and check that createQuote gets the original request. It should also press cancel and check that onCancelClick runs. Any other callers of ConfirmListener still need checking.